The orientation workout event mapper still builds on the old WorkoutPointSet from the points package. The rest of the workout code now uses the workout2 version. The mapper should move over so the whole app shares one point-set model, and the completed ring should still show the right fill.

Right now OrientationWorkoutEventMapper imports WorkoutPointSet from the points package. When shouldShowCompleteForCircle is true for a PointType, it sets showCompleted to a PointTypeState built from workoutPoints.progress, then calls onRingCompletedShown with workoutPoints.score. The workout2 WorkoutPointSet is the model the rest of the code is probably moving to. As far as I understand that type, it exposes the ring fill as ratio, not progress. So the only changes needed here are the import and that one property read. The score read and the else branch that launches nextAction in coroutineScope stay as they are.

I still need to confirm that ratio has the same meaning and range as progress. If it is a fraction where progress was a percentage, or the other way round, the ring would draw wrong. I also need to check that score still exists with the same meaning. Other callers that pass a points.WorkoutPointSet into this mapper probably have to switch types too. A test should check that a completed circle emits PointTypeState with the expected ratio and reports the score. It should also check that the non-complete path still runs nextAction.